The add-new-card bottom sheet does not compile against the current view model. It checks whether the flow is a gift-card payment or an order-payment update as if those were properties, but the view model now exposes them differently. The screen needs to build again and keep routing success the same way: an order-payment update shows its toast and closes, and a gift-card payment closes with the response message.

Right now AddNewCardBsd reads vm.isGiftCardPayment and vm.isUpdateOrderPayment as plain property accesses. That happens in the tokenization result branch that works out the gift-card code from merchant_extra, and in onPaymentSuccess's when block. AddNewCardBsdVM probably exposes these as functions now, so the property reads no longer resolve. The smallest fix is to call them, vm.isGiftCardPayment() and vm.isUpdateOrderPayment(), at every use site. Adding computed properties back onto the view model would just duplicate its API. The branch logic does not change. Update-order is still checked first, then gift-card, and both build an empty GetQuoteCard so closeAddCardScreen still passes a model on.

The same build cleanup touches other files: the renderState signature in DeliverySlotSelectionBsd, a functionDelegate override in CartActivityObserverAdapter, and nullable payment-method parameters in CartActivity. Those are separate fixes. I still need to grep for any remaining property-style reads of these flags elsewhere. A test should confirm that onPaymentSuccess shows the update toast when the update-order check returns true, and that the gift-card path passes responseMessage through.